The KDoc comments on the terminal access tests begin with labels such as "Job 2:", "Jobs 15 and 16:" or "Jobs 1, 14, 19:". These numbers point to a job list that a reader of the test code cannot see, so they carry no meaning for anyone maintaining the suite. They will also go stale as soon as that list is renumbered. The sibling test classes for punching and sync have the same prefixes. Each comment should describe only the behaviour its test checks, so that it stands on its own.

The KDoc comments in AcessoTerminalTest open with a job reference and then describe the behaviour. Examples are "Job 1: the splash sends…", "Jobs 15 and 16: the own device record is checked…" and "Jobs 1, 14, 19: TerminalConverter's defaults…". The descriptive part is already complete on its own. Only the prefix depends on outside context: it ties each test to a numbered list that lives nowhere in the test source.

This is a problem because a reader cannot resolve "Job 13" or "Jobs 11-13" from the code. When the list those numbers come from is reordered or dropped, the comments will quietly lie. The same labels appear in MarcacaoTest and SincronizacaoTest, for instance "Job 3: main screen with the empty camera slot…", "Job 13: the start-up check passes…" and "Jobs 11-13: a version-1 queue database migrates…". The cleanup has to cover all these files together. Otherwise the suite ends up half-labelled, which is worse than either style.

I could keep the traceability some other way, perhaps by moving the numbers to a tag or a trailing note. But nothing in the code consumes those numbers, and the test names plus their descriptions already say what is covered. So I drop the prefix and keep the rest of each sentence. The first remaining word gets a capital letter, so "the splash sends" becomes "The splash sends" and "masks, PIN gate, …" becomes "Masks, PIN gate, …". In MarcacaoTest there is one odd form, "Job 7 rule: a face is valid from confidence 70…". That one needs the words "Job 7 rule:" removed, not just "Job 7:", so it still reads as a plain sentence.

Several edge cases need care. Two tests share a prefix that names two jobs, as in outroDispositivoMaisNovoForcaDesconexao and dispositivoMaisNovoSegueAposStopEStart. Once the prefixes go, those two descriptions have to stay distinct on their own. They do: one is about the logoff dialog, the other about the state persisting after stop and start. Identifiers and references such as TerminalService.autenticar and TerminalConverter stay inside the text, so the descriptions remain precise. Apart from the capital letter, I change no wording, so no meaning shifts.

Beyond the three classes I'm looking at, other test files or docs probably carry the same "Job N:" convention. I'll search the project for "Job " and "Jobs " inside comments to catch them. Any non-test documentation that maps job numbers to tests would now point at nothing, so that also needs a look. No production code, test body, test name or assertion changes. Every @Test function keeps its signature and its contents.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before. That run confirms that no code was touched by accident, for instance through an edit that spilled past a comment delimiter. After the edit, a search for "Job" in the test sources should come back empty. That makes it easy to review that the sweep is complete and consistent across AcessoTerminalTest, MarcacaoTest, SincronizacaoTest and any other file that used the prefix.